Several drawing-panel tests each carry their own hand-written code for simulating a button-1 mouse drag. That code maps world points to pixels, builds MouseEvents and dispatches them on the event thread. The copies are nearly identical but drift apart: some lay out the window first and some don't, and some round coordinates while others truncate. The tests should share one way of making a drag from world coordinates, so every test presses and drags the way a user does, consistently.

In xvaTest, the arrow-drag check builds its gesture by hand. Inside invokeAndWait it calls computeMapping, converts the start point and the point 100 units to the right with toPixel, and dispatches press, drag and release. The x pixel is truncated with an int cast, while y is rounded. It never validates the window before mapping. zenrorixTest has the same pattern with the axes swapped. airplaneDrawingTest validates the window before mapping, and dispatches through a private mouse helper. dalrolorTest maps in one task and dispatches in separate ones. These variations are accidental, and each one is a place where a test could miss its target by a pixel.

I'm putting the whole gesture into a shared testsupport helper. In one event-thread task it validates the window ancestor, computes the mapping, and sends each event at the rounded pixel of a world point. Keeping it all in one task matters, because painting can remap the panel between tasks. For tests that read the mapping afterwards, such as airplane's pixel unit, an optional Runnable runs inside that same task. A lower-level mouse entry point takes arbitrary event ids and points, so dalrolor can press and drag, step the simulation, and release later.

Here the call becomes a single Pointer.drag from (x0, y0) to (x0 + 100, y0), and the AWT imports go away. The existing assertions still pin the behaviour. x should follow to within 1, and y should stay at 0, because the arrow's tail is constrained to the strip. Rounding instead of truncating x shifts the pixel by at most one, which is well inside that tolerance.